The activities that pass an order between screens each spell out the intent keys "KEY_MODEL" and "KEY_EDIT_STEP" and the success status "1" as bare string literals. The sender and the receiver only work together if every copy matches exactly, so one typo breaks a flow quietly, with a failed cast or a missed edit mode. These values should be defined once and shared, with behaviour unchanged.

Today Step1Activity reads the order with getSerializableExtra("KEY_MODEL") and a non-null cast, and switches into edit mode when the intent has the extra "KEY_EDIT_STEP". When a Step1ResponseModel has status "1", it puts the returned data back under "KEY_MODEL" in edit mode and finishes with RESULT_OK. Step2Activity and HistoryDetailsActivity repeat the same literals on both the sending and the receiving side, and DetailsActivity repeats "KEY_MODEL" and "1" on the receiving side. Nothing ties the copies together, so a misspelled key fails only at runtime. I will point every use at the existing Constants object in the util package, which DetailsActivity already imports for setPriceValue. It will hold KEY_MODEL, KEY_EDIT_STEP and SUCCESS. I prefer that to a companion object on each activity, because the keys cross activities and the status check is shared by every response type.

The values must stay byte-identical, "KEY_MODEL", "KEY_EDIT_STEP" and "1", so any sender I miss still works and nothing changes in behaviour. Callers also put "KEY_EDIT_STEP" as the extra's value; only its presence matters, but I will use the constant there too. Other activities that start these screens probably still use literals and need a search. A test should check that the constants equal the old strings, and that a Step1 round trip in edit mode returns the updated model under KEY_MODEL.